The `isBound` field on the phone input pages reads as if the user's phone is already bound. What it really decides is whether submitting a phone number first checks its bind state or goes straight to sending a code. The name misleads anyone reading the login, bind, rebind and unbind pages. It should say what the flag controls, with no change in behaviour.

In `PhoneInputPage` there is a protected boolean, `isBound`, that defaults to false. `PhoneInputListener` reads it in both of its submit paths. When it is true, the listener calls `checkBindState` on the `AccountController`. Otherwise it calls `sendPhoneCode`. `LoginPage` sets it to true in all three of its mode branches. `BindPhonePage` and `RebindPhonePage` also set it to true, while `UnbindPhonePresenter` sets it to false. Nothing in those pages describes an account state, so the name `isBound` suggests the wrong meaning. I am renaming the field to `checkBindStateFirst` so that it reads the way the listener uses it.

A pure rename keeps every value the same. I am not reworking the flag into something like a per-page strategy, because the branch really is just a yes/no choice. I need to update the declaration, all four pages that set it, and both reads in the listener. It is also worth searching the project for any other subclass that still refers to the old name. Tests should confirm that the login, bind and rebind pages still trigger the bind-state check, and that the unbind page still sends the code directly.